The game code names several fields after the wrong thing. The money lives in a field called lives, the score in gold, the bunker's remaining hits in enemiesLeft. The banner position is scrollX and titleY, and the air-strike and mine stocks are countA and countB. The weapon tests reach these by name, so they have to carry a comment explaining that "lives is the money, gold the score", and they read wrong at every use. I want the game state to be named for what it means, and the weapon tests to read naturally against those names. Game behaviour stays unchanged.

The weapons tests drive level 1 and check the game through reflection, calling Emulator.get, Emulator.set and Emulator.call with field and method names given as strings. Today money() calls getLives on the controller. The kill test checks enemiesLeft for the bunker and gold for the score. The air-strike and mine tests set countA and countB on the wave manager and read them back through getCountA and getCountB. The banner tap adds up scrollX and titleY, and the not-enough-money test calls setLives with 19. The class comment has to explain that lives is the money and gold the score, which shows how misleading the names are.

The cause is in the game classes, not in the tests. In GameController the int holding the player's spendable cash is called lives and the score is called gold. The static counting hits the bunker can still take is enemiesLeft. The banner's coordinates are scrollX and titleY, next to a title string and a level label. The wave manager's air-strike and mine stocks are just A and B. The controller is being renamed so these become money, score, bunkerHealth, bannerX, bannerY and bannerText, and the stocks on the wave manager become airStrikeCount and mineCount. Because the tests look things up by string, the compiler will not flag a stale name. Each lookup fails only at run time, so every old name in this test class has to follow the rename by hand.

I could keep the old names and only expand the comment. But that leaves every reader of the controller to translate "lives" into money, and the tests would keep asserting on a field whose name contradicts the assertion. Renaming at the source and following it in the tests removes the need for the comment. So I drop the sentence about lives and gold from the class javadoc and keep the description of the path and the cursor start at (3, 4).

The accessor names need care. money() now calls getMoney and the purchase test calls setMoney, and the stock checks become getAirStrikeCount and getMineCount. I still need to confirm that the controller and wave manager actually expose those accessors under exactly those names, since a mismatch would only show as a reflection failure. The banner tap also reads bannerY, which is private on the controller, so Emulator.get must keep reaching private fields as it did for titleY. The tap's arithmetic stays the same: the banner origin plus half of vehicle frame 12's width and height.

Other test classes use the same strings, so they move too. The play tests read scrollX, titleY, enemiesLeft, lives and gold, and settings names such as selectedIndex and tileX/tileY. They get the matching new names alongside this class. Any remaining test or helper that looks up an old name by string probably still needs a search, because nothing at compile time will point to it.

The tests should pin down the same behaviour as before, now under the new names. A killed enemy leaves bunkerHealth at 10 and raises money to 40 plus the enemy's level, and score becomes positive. The air strike takes airStrikeCount from 1 to 0 and leaves no enemies and bunkerHealth at 10. Placing a mine takes mineCount to 0 and adds an unnamed.Mine. With money set to 19, a gun purchase is refused. None of the expected numbers or state codes change.